The Optimizer misbehaves in several edge cases. It throws when an objective is set for the first time and no objective exists yet. It tells listeners the search method changed when it did not, and no method ever existed. Listener registration is not guarded against concurrent access. These should be robust.

When setObjective runs, it compares the new value with this.objective.equals(objective). If no objective has been assigned yet, this.objective is probably null, and the first assignment throws a NullPointerException. I only want to guard that left-hand side with a null check. The "same objective, do nothing" early return stays as it is. In the method-type setter, a type other than NELDER_MEAD or UNIVARIATE_GRADIENT leaves method alone and still calls notifyMethodChanged. If method is still null at that point, listeners hear about a change to a method that does not exist. So in that case I return early, and I update the comment to say notification happens only when a method exists.

addListener and removeListener change the listeners collection without any locking. If another thread iterates or changes it, the collection can be corrupted. I wrap both in synchronized(listeners). Whatever iterates listeners, probably notifyMethodChanged and similar methods, still needs a look to see whether it should lock on the same monitor. Tests should cover three things: a first setObjective on a fresh optimizer does not throw; an unknown type with no existing method fires no notification; an unknown type with an existing method keeps that method and still notifies.